The view-binding classes, FlipperCardBinding among them, look up each child view through a helper called a_2.a from a package named o4. That name says nothing about what the helper does. It also ties every binding to an odd internal helper instead of the standard view-binding support library. Anyone reading or maintaining these classes has to track down what that call means. The bindings should use the library's own child-view lookup, so the code reads like ordinary view binding. Which views are looked up, the order of lookups, and what happens when a view is missing should all stay exactly as they are.

Today FlipperCardBinding's bind method walks through the layout's required children in a fixed order. It covers button_to_actual_details, its render, time and view parts, cardView, spacer, titleText and viewFlipper. Each one is fetched with a_2.a(rootView, id), and all but the spacer are cast to the expected widget type. If any lookup comes back null, the method breaks out of the labelled missingId block, and only the return inside the block exits on success. The spacer is the one view kept as a plain View with no cast, so any view type under that id passes.

The problem is only the lookup helper. a_2.a in o4 is an unclear name, and the call sites depend on it. I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual way to find a child by id in a binding class. I am swapping the import rather than writing the fully qualified name at each call. The file already imports a_2 at the top, so changing that one import keeps the call sites short. Some sibling files wrote o4.a_2.a inline, and there I add the import alongside the existing ones instead.

I am not rewriting the bind logic, and I am not switching to plain rootView.findViewById. The fix should stay a one-for-one substitution, with identical casts, identical null checks and the same break-out order. That way the behaviour on a missing or wrongly typed view cannot drift. Edge cases stay the same: the uncast spacer still accepts any view type, and a cast to the wrong type still fails at the cast, as it does now. I should check that the library version in the build actually provides findChildViewById. That should hold, since several other binding classes, including CardItemBinding16, DetailScreenBinding6 and ItemDetailBinding5, are moving to it as well. I should also check whether anything else still uses a_2 before deciding its fate.

A test should inflate the flipper card layout and check that bind returns a binding with every field non-null. A second check should use a layout missing one of the ids and confirm bind still fails there as before, with the lookup order unchanged.